In Configuration, the typed getters getBoolean, getInt and getLong hold the looked-up property text in a local named "str". That name says nothing about what it holds. We are renaming such throwaway locals across the codebase so the code reads more clearly. Behaviour and the public signatures must not change.

Each getter calls getProperty(key), checks the text with TextUtils.isEmpty, and parses it inside a try block whose catch is empty, so any failure falls through to defaultValue. getBoolean uses Boolean.valueOf, which never throws, so any non-empty text other than "true" in any case gives false rather than the default. getInt uses Integer.parseInt and falls back on text that will not parse or is too large. getLong does the same with Long.parseLong. The only problem is the local called "str". It is a type-ish placeholder that is repeated in all three methods, and the same placeholder pattern appears in other classes being cleaned up in the same pass.

I am naming it "value" because it is the raw value of the property in every getter. A more specific name per method would not fit, since the text is not yet a boolean or a number when it is read. This is a pure rename inside each method, so the comments, the empty-string check and the swallow-and-default handling all stay exactly as they are. Tests should pin down those edge cases: "3.0" and "99999999999" give the default for getInt, a missing key gives the default, and "TRUE" versus "yes" give true and false for getBoolean.